The mod's ruby demoniac ore, the flame mineral ore and the poison lake never appear in generated worlds. The biomes and tests that expect these features to exist cannot find them in the feature registry. The ore and the poison lakes should be registered under the "demonios" names rubidemoniaco, mineralllama and veneno so world generation can place them.

Right now DemoniosModFeatures registers only the structure-style features, such as RubiestructuraFeature and LlamaestructuraFeature, through REGISTRY. The ore features in the ores package and the lake feature in the lakes package exist but are never registered, so any configured or placed feature that points at them has nothing to resolve to. The new WorldgenTest imports RubidemoniacoFeature and VenenoFeature and covers ore and lake features, so these features have to be reachable from the registry.

I'm adding three RegistryObject entries: RUBIDEMONIACO, MINERALLLAMA and VENENO. Unlike the structures, which register with a constructor reference (::new), these classes expose a static feature() factory, so I register them with ::feature. That keeps the real configuration inside each feature class. The registry names need to match the identifiers the biome and placement data use. A test should look up each of the three names in the feature registry and confirm that it resolves, and it should check that the biomes can place the ore and the lake.